The BMI result dialog still asks its BMI category for the face icon and status label through the old getter-method calls. The category type now exposes these as properties. The dialog should read them that way so it keeps showing the right icon and status text for each result.

In `onViewCreated`, the dialog takes `bmiResult`, calls `getCategory()`, and fills `imgFaceIcon` with `category.getIconRes()` and `tvBmiStatus` with `category.getLabel()`. The BMI value text and the back-button listener do not depend on the category. The category type is moving to exposing the icon resource and label as properties. If it is a Kotlin type with real `val`s, Kotlin callers cannot use the `getX()` call form. Switching to `category.iconRes` and `category.label` is the natural fix. Elsewhere in the project, `Threshold` keeps extra named accessors because the range dialog and the time-slot wheel read its values and slot name under those names. For a Kotlin caller that indirection adds nothing, so I read the properties directly.

The one thing I must watch is the type of `label`. `setText` has both an `Int` resource overload and a `CharSequence` overload. If the label's type changed during the move, the dialog could treat it as a string resource id instead of showing the text, or fail to compile. Other callers of the old getters probably need the same update, and I still need to look for them. A test should check that each category puts its own icon and status text on the dialog, and that the BMI value text is still set from `bmi`.